All preferences share one store, and the typed readers (string, boolean, int, long, and the float form) fail with an exception when a key already holds a value of a different type. Because the plain, "2" and "save" forms reach the same store under different names, a key written as one type and read as another is easy to hit and can crash the app. A read of the wrong type should quietly return the caller's default, and the class documentation should say so.

Right now each typed getter in AppUtils passes straight through to SharedPreferences: getString, getBoolean, getInt, getLong and getFloat2 each call the matching method on prefs(context) with the caller's default. SharedPreferences throws ClassCastException when the stored value's type differs from the one asked for, so a key saved through saveInt and then read with getLong, or a string read as a boolean, throws instead of returning anything useful. Since the class comment says the "2" and "save" forms are the same store under other names, these mismatches are likely rather than exotic.

I plan to wrap each of these reads in a try that catches ClassCastException and returns defaultValue, and to add one sentence to the class comment saying a key holding another type reads as the default. I prefer this to checking the value's type first through getAll, which copies the whole map on every read, and to converting between types, which would guess at what the caller meant and could turn a long into a truncated int. Returning the default matches what a missing key already does. The catch is narrow, so other failures still surface. Any other readers in the class that call the store directly, and the encoded readers, probably still need a look to see whether they go through these getters or need the same guard.

A test should pin down both sides: a value saved with a matching type comes back as saved (saveInt then getInt returns the value), and reading a key that holds a different type returns the default instead of throwing. It is also worth checking that an encoded string read through the plain getString comes back as the stored encoded text, not the original, since both share the store.